Booking requests go out with getters annotated by `ae.b_2`, an annotation whose origin is unclear and which Gson does not recognise. The request's JSON keys (service_offering_id, passengers, mobility_support, promo_code, origin, destination, payment_method) should come from Gson's standard naming annotation, so the payload can be serialized and read back under the keys the server expects.

Right now `$AutoValue_ServiceRequestsPayload` marks each getter with `@b_2("...")` imported from `ae`. It is unclear what that annotation is, and nothing in Gson's own machinery reads it, so the JSON names depend on something we cannot rely on. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. A global snake-case naming policy would not work here. Several keys do not follow from the getter names: `id` maps to service_offering_id and `numberOfWheelchairSpace` maps to mobility_support. So each getter needs its name spelled out.

The same swap has to happen in the sibling value classes: ServiceOfferingsRequest, ServiceOfferingSearchesRequest, ServiceOfferingSearches, Links, JourneyTimeZone and SavedLocationPayload. This payload also gets a concrete subclass with a Gson type adapter that writes those same keys. That adapter leaves promo_code out when it is null and skips JSON nulls when reading. A test should serialize a payload and check each key name. It should confirm that a null promo code is omitted, and that a round trip keeps every field in its right place, since the subclass passes the constructor arguments in a different order from its own parameters.